Several local names in the query manager code no longer say what they hold, which makes the code harder to read. In closeConnectionInfo the QMMConnectionInfo parameter is called sessionInfo even though it describes a connection. In tryToGetQmSessionId the QMSessionProvider pattern variable is called a "receiver". Similar names appear nearby: a DataSource field called h2Connection, a sort-direction string called descending that may hold " ASC", and an UPDATE that only marks rows but is named as a delete. These names should match their contents, and behaviour must not change.

In closeConnectionInfo the QMMConnectionInfo argument is named sessionInfo. It is then passed to getConnectionId and makeConnectionKey, and its getContainerId() goes into the debug message "Can't find QMDB connection info ... for close". The method also takes a sessionId next to it, so "sessionInfo" reads like data about that session when it is really the connection record. That is misleading where both appear together, for example in makeConnectionKey(sessionId, sessionInfo). I rename it to connectionInfo. In tryToGetQmSessionId the instanceof binds the application as QMSessionProvider qmSessionReceiver, which names the opposite role from the type. I rename it to qmSessionProvider, and that variable is used only for getQueryManagerSessionId().

The same problem shows up in the files that change alongside this one, so I fix them together. In the maintenance controller and in EmbeddedDatabase, the DataSource field and constructor parameter become dataSource instead of h2Connection or connection. This matters most in getConnection, where h2Connection.getConnection() reads as if it takes a connection from a connection. In the event cursor, descending becomes direction, because it is " ASC" when criteria.isDesc() is false. The QMDateRange variable becomes dateRange and the timestamp list becomes dateRangeBounds. In the AI conversation TTL job, deleteStatementQuery becomes markDeletedQuery, since the job only sets IS_DELETED.

All of these are local or private names, so no callers outside their classes should need edits. Java passes constructor arguments by position, so callers of the renamed constructor parameters are unaffected. I keep the log text, the SQL and the connectionMap removal exactly as they are. The existing tests should pass unchanged. The main thing to confirm is that the code compiles, and that connection close still removes the cache entry under the same key.